Horizontal swipe-to-seek in the player runs away from the finger. Every move event seeks again by the full offset from where the finger first touched down. A long or slow drag piles these jumps up and skips far past the intended point. Each move should seek only by how far the finger has moved since the last seek, at the same rate per pixel.

In the touch listener's move branch, x is the offset from the stored touch-down point. When the move is mostly horizontal and x is larger than 10 px, it seeks to the current position plus x times 7 ms, clamped by min and max. The start point never changes during the gesture. The seek is also relative to the already-advanced current position, so the full offset is added again on every event. A 20 px drag handled over three events seeks up to nearly three times too far.

I could make the seek absolute instead: store the position at touch-down and add the total offset to it. But that needs a new field and a capture on ACTION_DOWN. The simpler fix keeps the relative seek and moves the reference point. After each seek I set player.lastTouchX and lastTouchY to the pointer-0 coordinates of this event, and I reword the comment to match. One side effect needs thought. Because the reference moves, a later small move may fall under the 10 px threshold and not seek. That is acceptable. The test should pin down that a 200 px move seeks 1400 ms, that a further 20 px move adds only 140 ms, and that both are clamped to the duration.